After disconnecting via File > Disconnect, the Advanced T1 configuration and Read/Set T1 configuration dialogs opened from the T1 Utils menu stay on screen. They refer to a connection that no longer exists. Disconnecting should close them like the other monitoring windows.

The disconnect teardown in CpipeMainFrame currently calls hide() on adv_t1_cfg and nulls it. It does not touch read_set_t1_cfg at all. Both of these objects probably aren't the visible window themselves. They show an inner dialog, jDialog_Advanced_T1_Cfg and jDialog_Read_Set_T1_Cfg, so hiding the outer object leaves that dialog up. Each class already has a CleanUp that hides its inner dialog. Calling CleanUp and then nulling the field is the obvious fix, rather than reaching into the inner dialog fields from the main frame. I'll apply it to both and leave a short comment explaining why these two differ from the plain hide() calls around them. Both keep the null checks, since either may never have been opened.

In the ChdlcTest disconnect test, I'll open both menus (jMenuT1Utils_Advanced, jMenuT1Utils_Read_Set_T1_Cfg) and wait for each inner dialog to appear. After jMenuFileDisconnect, the test should assert that neither is showing, alongside the existing LinkStatus, Trace and con_inf checks.